The V5 programs still inject the MU, B and G54 modules under their old class names: MuModule, BModule and G54Module. Those modules now sit under different generated class names, so these programs point at types that are no longer the ones to use. In some programs the B and G54 imports also come from other packages, such as Bpound or base. Every affected program should inject the current MU, B and G54 classes, with the B and G54 ones taken from the Bua3 package. The programs must compile and keep behaving exactly as they do now, since only the module types they depend on are changing.

Right now this program imports and injects three modules by their old names. MuModule comes from the MU gen package. BModule and G54Module come from the Bua3 gen package. The fields are muModule (protected), bModule and g54Module (both private), all set up by @Inject. The program uses these modules only through those fields. I need the field types and imports to point at the current generated classes: ua3MUB for MU, ua3Bua3 for B and ua3G54 for G54. The Bua3 gen package is the source for the last two.

I'm keeping the field names muModule, bModule and g54Module exactly as they are. That way none of the many call sites inside the program body need to change, and subclasses that may rely on the protected muModule keep working. This only holds if the new classes expose the same methods the old ones did, which is probably the case but still needs a check across the call sites. The other choice would be to rename the fields to match the new types, but that would spread the change through every method body for no real gain. So I'm only swapping the import and the declared type for each of the three.

The same change has to go into the other V5 programs that inject these modules, such as V5FA02A, V5PR04C, V5PR03C, V5AT15R and V5AT51Z. In some of them the old imports come from the Bpound or base packages. There, B and G54 must switch to the Bua3 package, while their neighbouring modules keep their current imports. I also need to check whether any leftover reference to the old class names still exists, whether injection can build the new types, and whether the program still compiles. A good test is to build the affected programs and run a basic injection or startup check, to confirm the three fields get non-null instances of the new types.